The reader does not report reading time, so reading statistics and any reading tasks tied to them never update from the reader. The reader should report the time read as soon as it opens, then report again whenever the server's reading notice says to, and mark finished reading tasks. Tapping a paragraph's comment mark should ask the user to sign in if needed, then open that paragraph's comments. After a comment is posted, the count shown after that paragraph should update at once, without reloading the chapter.

Right now the reader fragment sets up its view model subscriptions, including auto-unlock and `observePurchases`, and stops there. Nothing reports reading time. The click listener for the paragraph comment mark, written in Java, needs two things on the fragment that it can call directly: a sign-in gate and a way to open the comment dialog. The sign-in gate today is an extension function in FragmentExtensions, which is awkward to call from Java. Nothing refreshes the paragraph marks once a comment count changes.

For reading time I want a loop driven by the server. I report once right away, and each reading notice that comes back says when to report next. I add two lazily created view models. `readingTimeViewModel` is a `ReaderViewModel`: its `pageSubject` takes the report and its `chapterSubject` delivers the notice. `chapterViewModel` takes the reading tasks that a notice reports as finished. The notice goes to the existing `ReaderFragmentObserver` with kind 1, on the main thread. That observer probably reads the delay from the notice and calls `startReadTimer`. I subscribe through `addDisposables` so the subscription goes away with the others, then call `readTimer.start(0L)` for the first report.

For the timer I use a `Runnable` posted on the existing `hideHandler` rather than an Rx interval. The server decides each delay, so a single-shot re-post fits better than a fixed period. It also shares the handler the fragment already uses for delayed UI work. `start` always calls `stop` first, so two notices arriving close together cannot leave two pending reports. The report carries today's date as an integer in yyyyMMdd form, because the reading statistics use that as their key. I format it with `Locale.US` so the digits always parse as an `Int`, whatever the device locale. Opening another chapter should stop the countdown; I still need to check where `stopReadTimer` is called from. I also need to check whether the handler's callbacks are cleared when the view is destroyed, so a pending report cannot outlive the fragment.

For comments I add `requireLogin` as a member that forwards to `startLoginIfNeededWithDefaults` with the action as `starter`. I also add `showCommentDialog(index)`, which opens `CommentFloatFragment` with comment type 5 (a paragraph). It passes the book id, the chapter id and code, the paragraph index and the night-theme flag. If there is no current chapter, it returns without doing anything. The dialog reports the new count through `onCommentAction`. The index it gets is 0-based, while the paragraph marks use 1-based numbers as string keys, so I add one before passing the count on.

`handlePair` applies these counts. It finds the page view's current and pending chapters, keeps those matching the pair's first value, and writes each numeric key into `commentCounts`, skipping any key that is not a number. Then it invalidates the view. If the binding is gone, it returns. The filter compares against `chapterIndex` while the dialog passes a chapter id, and I need to confirm those fields agree. I also add `getCurrentChapterIndex`, built on `findChapterIndex`, which returns -1 when the current chapter is not in the catalog.

Other files change alongside this one. The Java comment listener stops using the generated lambda class and calls `showCommentDialog` inside `requireLogin`. Tests should pin down several things: the first report goes out immediately; restarting the timer cancels the pending report; the date value has eight digits; a comment on paragraph index 0 updates the count for key "1"; and `handlePair` does nothing when the binding is null or no chapter matches.